Contact vCards copied out of the contacts provider come out corrupted whenever they contain non-ASCII text or embedded photo data, so names and pictures break. Separately, reading a vCard whose photo entry has no data crashes the app. The copy should match the source byte for byte, and a missing photo should just mean no image.

The copy routine opens the vCard asset as a BufferedInputStream and reads it one int at a time until read() returns -1. It writes into an OutputStreamWriter set to UTF_8, probably by passing each byte value straight in as a character. Any byte from 0x80 to 0xFF then becomes a char in the range 128–255, which UTF-8 encodes as two bytes. Every non-ASCII byte in the source, such as UTF-8 names or raw photo bytes, is therefore doubled and garbled. The smallest fix that keeps the existing loop is to switch the writer to ISO_8859_1. That charset maps chars 0–255 one-to-one onto single bytes, so each byte comes back out unchanged. Dropping the writer for a raw FileOutputStream would also work, but it would change more of the code around it.

In the photo decoder, `photoBase64?.getData()!!` throws when a photo entry exists but carries no data. Returning null there matches what the function already returns when there is no photo at all. Tests should confirm that a vCard with multibyte names and an embedded photo copies to an identical byte sequence, and that a photo entry with null data yields null rather than a crash.